When no magazine is selected, sending a post or opening the URL picker from the compose screen can crash the app, because both actions dereference the magazine directly. Both actions should quietly do nothing until a magazine is set, so the screen stays usable.

`sendPost` reads the compose text, calls `submitPost(magazine, description)`, and then builds a flip `UsageEvent`. Its own doc comment says both steps assume `magazine` is non-null. `openUrlPicker` puts `magazine.remoteid` into the intent extras before launching the picker. If either runs while `magazine` is still null, probably from a tap before the magazine loads or after it fails to load, the result is a null dereference. I add an early return at the top of each method. That way nothing is submitted, no usage event is logged, and no intent is launched.

I could disable the send and picker controls while `magazine` is null. But `openUrlPicker` is public and `sendPost` is package-private, and either could be reached from more than one path, so guarding at the entry point covers every caller with a small change. A silent return gives the user no feedback, and that is acceptable for now. Tests should call both methods with a null magazine and check that there is no crash, no `submitPost`, no event and no launched activity. They should also check that behaviour is unchanged when a magazine is set.